The preferences accessors are named after settings they do not touch. A getter and the setter that seems to pair with it often read and write different keys, so the only way to know what a call does is to look up the key string. This makes code like the backend test and the Retrofit setup easy to misread and easy to break. Every accessor should be named for the key it uses, with no change in stored values or behaviour.

Right now the names on Preferences say nothing about the keys behind them. In the backend test, logIn stores the session token through setRegion. The first-run test checks that host setup happened through isSyncEnabled and reads the country code through getDisplayName. It reads the six service hosts through getNickname, getLocale, getAvatarUrl, getTheme, getToken and getUserId, and getToken there actually yields the claims host. RetrofitModule builds its clients the same way. The comments in AppPreferences and on the interface even warn readers to trust the key string, not the method name. I could add more default aliases like getLastToken and getLoginHash, but that piles another layer of names on top of the wrong ones. Renaming each member after its key removes the mismatch at the source.

This is purely a rename. The key strings and method bodies in AppPreferences stay as they are. That includes the "254" default for COUNTRY_ISO, the per-call KENYA fallback for SNOWPLOW_HOST, and USER_REF reading -1 when unset but 0 after a null write. The interface, its default methods, RetrofitModule, this test and probably other callers all need updating together. The test should confirm that login stores the token where the app reads it and that each service host reads back through its own accessor.